The transfer client is hard to read and maintain because it refers to its networking and reactive types through short, unclear names instead of the standard Netty and RxJava 3 API names, even though other parts of it already use real Netty types such as `ChannelOption` and `WriteBufferWaterMark`. I want the client, and the pipeline handlers it installs, to use the normal public library types and methods. Behaviour must not change: the same connection options, the same handler order, an error for empty text, and completion once connected. This lets anyone reason about the client against documented library behaviour.

Today `sendText` builds its result from a type named `ne.b_2` by calling `i(...)` and `x(te.a_2.c())`. `connect` and `onConnectDone` take an emitter typed `ne.c_2`. `connect` creates the event loop group with `new vd.d_2()`. It builds the connection with `td.c_2` through single-letter calls (`r`, `k`, `d`, `H`, `m`, `C`) and sets `ChannelOption.f` to a `z_2` instance. The pipeline starts with `yd.h_2(65535, 1, 2)`. None of these names says what it does, so every reader has to work out which documented library call each one means.

The calls themselves tell me what they are. The emitter has `onError`, and the value is built from a lambda that calls `connect`, so I read it as an RxJava `Completable` made with `create`, with `CompletableEmitter` as the emitter type. The trailing `x(...)` call probably shifts the work onto the IO scheduler with `subscribeOn`. The builder chain is a Netty `Bootstrap`: `r` is `option`, `k` is `group`, `d` takes `createSocket2` and so is `channelFactory`, `H` is `remoteAddress`, `m` is `handler`, and `C` is `connect`, whose result has `addListener` and `channel()`. `ChannelOption.f` with `z_2` is probably the allocator option set to a `PooledByteBufAllocator`, and `vd.d_2` is probably `NioEventLoopGroup`. The first pipeline entry fits `LengthFieldBasedFrameDecoder`: a 65535 maximum, a length field at offset 1, two bytes long. That matches the frame layout of one type byte followed by a two-byte length.

I change names only and keep the logic as it is. These stay the same: the null-or-empty check that emits `IllegalArgumentException` before any socket work, the water mark built from `readBufferSize` and `sendBufferSize`, the handler order with `CloseOnErrorHandler` last, and clearing `connectFuture` in `onConnectDone`. I also keep the existing contract: completion means connected, not delivered. The frame decoder matters for correctness. `ProtocolFrameCodec` skips the length field and reads everything readable, so it depends on each buffer holding exactly one frame. The decoder's arguments therefore must stay exactly as they are.

This cannot be done in the client alone. Once the handlers extend the real Netty base classes, their overrides need the real method names. `ProtocolFrameCodec`, `FrameMessageCodec`, `MessageDecoder` and `MessageEncoder` need `decode` and `encode`. Their buffer type becomes `ByteBuf`, their allocator call becomes `ctx.alloc()`, and their charset becomes `CharsetUtil.UTF_8`. `CloseOnErrorHandler` overrides `userEventTriggered`, which declares `throws Exception`. A wrong name would fail to compile because each override carries `@Override`, so each override needs checking against the real superclass. Other files may still use the old short names and still need a look.

Tests should pin down the following. An empty or null text makes `sendText` fail with `IllegalArgumentException`. A connect to an unreachable address reaches `onError` with the connect failure. A successful connect completes the `Completable`. The pipeline order is the frame decoder, `ProtocolFrameCodec`, `FrameMessageCodec`, `MessageDecoder`, then the rest, with `CloseOnErrorHandler` last. Finally, an embedded-channel round trip of a string message, encoded and then decoded, should give back the same code and text.